The live coffee start test checks only the latest toast for the "6 adet resimden 3 tanesi yüklenemedi." warning, so it breaks whenever another toast follows it. It should confirm that this warning was shown at all, and stop importing the unused CheckBox.

Right now the test picks photos into the coffee screen and clicks btnSend. It then asserts that ShadowToast.getTextOfLatestToast() equals "6 adet resimden 3 tanesi yüklenemedi.". That holds only if nothing else toasts between the click and the assertion. The send goes on to a start confirmation, so another toast may well come after the upload warning. If one does, the assertion fails even though the user did see the right message. What matters is that the warning appeared, not that it was the last one. I could wait for it with a polling helper such as awaitToast, but that probably still looks at the latest toast and has the same weakness.

ShadowToast.showedToast with the exact text checks the whole toast history, which is what I want. It still pins the full wording, including the counts 6 and 3, though it no longer checks order. The rest of the test stays as it is: the fortune's FTYPE is "1" and three images are stored. The android.widget.CheckBox import is unused in this file, so I drop it while I'm here.